The settings singleton leaks database cursors. The lookups that return an id, a keymap or a motion method never close their cursors, and the keymap and motion-method lookups return straight from the result without cleanup. Nothing prepares or opens the bundled database when the object is built. Library loading can also crash when the libraries directory cannot be listed. The lookups should release their resources, the database should be ready after construction, and a missing directory should not bring the app down.

Today the private Setting constructor only stores the context and calls SystemInfo(). Queries then run against mDb, which is probably never set up by this class, so I want the constructor to copy the database out of resources with cpDatabaseFromResource() and open it read-only from mContext.getFileStreamPath(DBNAME). Copying or opening can throw. A failure there should not stop the singleton from being built, so I wrap it in a try/catch and log through LogUtil.e with CYBERSDK. Callers still need a look, because mDb may be null after a failed open. The cursor leaks are simple. The id lookup falls out of its loop and returns without closing, so I close the cursor right before the return. The keymap and motion_method lookups return the column value directly. I read the value into the local, close the cursor, then return it, and I also close it on the not-found path before the adaptation fallback. That way both branches release it.

In the library loader, dir.listFiles() returns null when the path is missing or cannot be read, and reading fileArray.length in the loop condition then throws a NullPointerException. Adding a null check to the loop condition skips the esplayer probe cleanly. Tests should check that repeated keymap and motion lookups do not leak cursors on either branch, and that construction survives a missing resource or directory.